Hiscore ranking replies fail to load when a row lacks the player's-own-row mark. Saved session data and stored strings can also come back truncated or mishandled. Rankings and saved data should load reliably whatever the row contents or stream chunking.

In the ranking loop, each entry is tested with openStream(entry, 25) != null before the mark byte is read. For a row without node 25, openStream probably fails or flags an error rather than returning null, so a perfectly ordinary row breaks the whole load. The check should ask whether the node exists, using findNode, and only then open it. When deserializing a typed value, dataInputStream.read(data) may return fewer bytes than dataSize, leaving the buffer partly empty. readFully is the right call because the size is already known. When the session is restored, the nodes are parsed from a fresh stream that is also assigned to in. That means the finally block closes the byte-array stream, and the original input stream is probably never closed. The fix is to pass the new stream directly and leave in alone.

A test should serve a reply whose row has a name (12) and score (18) but no node 25. It should then assert that errorFlag stays 0, entryCount is 1, and the name is read.